The client test suite repeats the same small UI helpers across many test classes: looking up a page element's control by id, firing a primary mouse click, finding a label by its text, and filling fields then pressing a button. Each class keeps its own private copy, and some classes borrow another class's helper. The duplicates drift apart and make the tests noisy. The tests should share one set of helpers, and every test should behave exactly as it does today.

TouchTest has its own static `component(page, id)` that calls `page.getPageRoot().findPageElementById(id).getComponent()`. `pressKey` uses it to walk the keyboard children of "t1", and the test uses it for the selector "t2", the signature pad "t3" and the button "b1". That is the same lookup I am pulling together elsewhere. The click and label-search helpers move into `FX`. Field-and-submit moves into `InputsTest`, which will also hold the id-to-control lookup `control(page, id)`. So TouchTest drops its private copy and calls `InputsTest.control` at each place. Nothing else in the test changes: the key sequence, the down-button path through `getCCChildren().get(2).getCCChildren().get(0)`, the mouse press, drag and release events, and the expected label "Hi|b|2;2;4;4;-20;-20;-100;-100".

I keep the lookup in `InputsTest` and not in `FX`, because `FX` only handles thread and node work and knows nothing about pages. I still need to check that `InputsTest.control` is package-visible to this class and returns a `CC_Control` with the same semantics as before. It must not wrap or cast differently, or the casts to `CC_Button` and `CC_TouchSignature` would break. The existing assertion is the check here. If it still passes after the switch, the shared lookup behaves the same as the local one.